The home screen's bottom bar never shows the tabs, so users cannot switch between Delivery, Dining Out, Money, Profile and the rest from it. The trailing image that the home data gives for the bar also never appears. Separately, a tab page that appears after the home header has loaded never gets that header. The money tab therefore misses its collapsed title and colour, and the home tab's location header stays blank.

The bar should show one item per tab, each with its title. Tapping an item should show that tab's page, and the bar should mark the current tab as selected. Every tab page should get the header, whenever it appears.

When the tab data arrives, the home activity sets the tabs on the pager adapter and notifies it, but it never fills the bottom bar. Selection lives only in the view model's selectedPosition and selectedTab, so nothing tells the bar which tab is current. I want the bar to build one item per tab from the pager adapter, used as the item provider, with a count of zero when tabs is null. A tap on an item sets viewPager.currentItem, so the pager stays the one source of page changes. I also set the trailing image from bottomBarData, where a null image hides it.

Rebuilding the items loses their selected state, so I call selectTab with homeViewModel.selectedPosition after setting the trailing image. The default pick happens after that call. For that pick, and for every later one, onTabSelected publishes the position through a new selectedTabPosition LiveData. An observer keeps the bar in step with it, instead of the activity poking the bar from several places.

The header problem has a different cause. addCallback only stores the callback, so a fragment that registers after homeHeaderData already holds a value waits for a change that may never come. Passing the current value to the callback on registration fixes this without touching the fragments.

Tests should cover four things: item titles and positions; that a click selects the clicked item and deselects the others; that the first item is selected at start; and that the header reaches the home tab and the money tab after a bar tap.